In the chat room member list, a failed "load more" request breaks later paging. The page counter still moves ahead, so the next pull-up asks for the page after the one that failed, and that page's members never show up. A failed fetch should leave paging where it was so the user can retry. Separately, admins tapping the owner's row should not enter the member-settings flow.

In getMoreData, I build the request with ++mRequestPage, so the counter moves forward before the response comes back. The handler that receives the SchoolUsersResult only checks for success. When the result is null or getRet() is nonzero, nothing undoes the increment, and the next pull-up skips the failed page. I can't easily move the increment to after a success, because pre-incrementing is how the request gets its page string. The simplest fix is to step mRequestPage back by one in the callback when the result is null or not ret 0. I only do this when mRequestPage > 1, so a failed first-page load or refresh never drops the counter below 1. The comment in getMoreData also needs updating so it no longer says the counter stays advanced after a failure.

In the item click handler, I add a check that the tapped author's role is not "owner" to the outer condition. The inner owner check stays in place as a redundant guard.

A test should fail a page-2 request, confirm that the next load asks for "2" again, and confirm that a failed first-page load leaves the counter unchanged.